Parsing an establish-group response crashes with a NullPointerException when the XML has whitespace or further elements after `cg` closes. Also, text after `GroupId` closes can overwrite the parsed ID. Both the `return` code and the `ID` should come through intact for normal, indented responses.

The handler tracks the last opened element in `tagName`, probably set in `startElement`. `endElement` clears it to null only when it is "cg". After that, both `characters` and `endElement` call `tagName.equals(...)` on the null field. Any whitespace text or closing parent tag that follows `cg` therefore throws a NullPointerException and aborts the parse. `GroupId` is never cleared. Text that arrives after it closes, such as a newline before the next element, still matches "GroupId" and replaces the stored `ID` with that whitespace.

I'll put the string literal first in every comparison, so a null `tagName` simply fails to match instead of throwing. This keeps the existing null-reset design and avoids adding separate null checks. I'll also clear `tagName` when it is "GroupId", the same way `cg` is cleared. A test should feed an indented response with newlines between elements, in both element orders. It should assert that no exception occurs and that `return` and `ID` hold the element contents, not stray whitespace.